The registration screen and the change-password screen are hard to read and maintain because their fields and locals carry misleading or garbled names. The phone-number input is called `usernicename`, the verification-code input is called `telcodeipt`, the generated code is `randomcount`, the countdown timer is `mc`, and buttons are spelled `regiistbutton`. In the change-password screen, the server flag is held in `isRegistOK`, even though nothing is being registered there. The names should say what each thing is, so future fixes to the code check or the countdown are less error-prone. Nothing the user sees should change.

Today the registration activity reads the phone number from the view bound to `R.id.more_regist_nick_edit` into a field named `usernicename`. It then copies that number into `teltvstr` before validating it with `isMobile`. The entered code comes from `telcodeipt`, which is bound to `R.id.more_regist_email_edit`. It is compared against `randomcount`, a value from `new SecureRandom().nextInt(9000) + 1000` that is also passed to `RandomCode` under the bundle key "code". The timer `mc` is a `DownCount(45000, 1000)` that is started in `sendCode` and cancelled in `onDestroy`. None of these names tells a reader that one field is the phone input, another is the code input, and a third is the code that was actually sent.

The cause is naming alone. The logic itself is sound, but the names point the wrong way. "nicename" suggests a nickname, "email" lives on in the layout id, and "random count" hides that the value is the expected answer. I want the names to read as `usernameEdit`, `codeEdit`, `tel`, `sentCode` and `countDown`, and the local button as `registerButton`. In the change-password activity the same misspelled button name becomes `submitButton`. The server flag read from "storeuserpasflag" should stop being called `isRegistOK`, since this screen changes a password and registers nothing. A short `flg` is enough, and the existing comments already explain what "0" and "1" mean.

I am deliberately not renaming the layout ids. `more_regist_nick_edit`, `more_regist_email_edit` and `mcp_register` are shared with the XML, and touching them would widen the change into resources for no behavioural gain. The Java names can be honest even if the ids stay historical. I am also leaving `userpass`, `userpass2`, `codeflg`, `REQUEST_TEL_CODE` and the registration activity's own `isRegistOK` field alone for now. Those names are either clear enough or belong to code paths I am not touching here.

The risk in a rename like this is missing a reference or creating a clash. I need to search the whole registration activity for any remaining uses of the old names. That includes the `DownCount` inner class and whatever handles the `REQUEST_TEL_CODE` result, because those probably touch the timer or the code flag. I also need to confirm that no existing member or local is already called `tel`, `countDown`, `codeEdit` or `sentCode`, where shadowing would silently change which value is read. The bundle key "tel" is just a string, so naming the field `tel` does not affect it.

One edge case matters in the code check. `sentCode == 0` still stands for "no code requested", and that works because the generator yields values from 1000 upward, so a real code is never 0. The rename must keep both the zero test and the string comparison against the typed code exactly as they are. Otherwise a user who never tapped the send button could slip past the check by typing "0". The `onDestroy` null check on the timer must likewise keep guarding the case where no code was ever requested.

Since behaviour should be identical, a test should pin down the observable rules rather than the names. Registration with an invalid phone number is refused. Any entered code is refused before a code is sent, and a code that does not match the sent one is refused. Destroying the activity after sending a code cancels the countdown without error, and destroying it before sending does nothing. On the change-password screen, a flag of "0" shows the wrong-old-password toast, any value other than "1" shows the generic error, and the progress dialog is dismissed in every case.